In the tab selection handler, the local holding the newly selected tab's view is called `tabTransactions`. That name wrongly suggests it is always the Transactions tab, when it is whichever tab sits at `position`. Rename it so the code reads accurately and maintainers are not misled.

In the tab change handler, the code first resets tab1 through tab4 to their unselected drawables. It then looks up the custom view of the tab at `position`, casts it to a TextView, and gives it the drawable from `tabSelectedImages[position]`. That local is named `tabTransactions`, but it refers to any tab. Probably the name was carried over from a time when only the transactions tab was handled. Anyone reading it could assume a special case for one tab that does not exist.

I'm renaming it to `selectedTab`, which states what it holds. A broader refactor, such as looping over the four tabs instead of listing tab1 through tab4, is possible, but it would mix a behaviour-neutral cleanup with a structural change. I'm leaving that out. The variable is local and used only on the next line, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond confirming the build still compiles.